The account UI tests read and tap dialogs through whatever dialog Robolectric reports as shown most recently. That dialog may belong to another screen, or the wanted dialog may not have appeared yet, so the tests can act on the wrong dialog or fail intermittently. Tests should wait for the dialog of a given screen and then work with that exact dialog.

Today `tapDialog(id)` and `dialogText(id)` each call `ShadowDialog.getLatestDialog()` and use whatever it returns. Nothing checks that the dialog is showing, that it contains the view, or that it belongs to the activity under test. A dialog left over from an earlier screen, or one that another activity opens asynchronously, can be picked instead. The update-check flow already needs a `waitUntil` around `dialogText`, which suggests the timing is fragile.

I'll add `dialogOf(activity, id)`. It waits until `ShadowDialog.getShownDialogs()` holds a dialog that is showing, has a view with that id, and whose context, unwrapped once as a `ContextWrapper`, has the activity as its base context. It returns the last such dialog in the list. The cast assumes the dialog context is a wrapper around the activity, which should be checked. `tapDialog` and `dialogText` become `tap(dialog, id)` and `text(dialog, id)`, which take the dialog explicitly, so one lookup can serve several reads and a tap. The callers in the mine-tab and logout tests need updating. The tests should show that the text read and the tap land on the settings or main screen's own dialog.